In the community (free) edition, the app should tell users when their trial is ending or has ended, but nothing records when that notice was last given. Without that, the reminder would either come back on every check or never be shown at all. The app needs to remember, across restarts, the last time it was shown.

PersonalShareInfo already keeps timestamps in preferences, such as setSystemPermissionRequestTime, which writes System.currentTimeMillis() under a per-user file from spName(context, userId). The new reminder logic, including the type 14 and 15 system messages, needs a similar stored time so it can decide whether to remind again. Nothing in the file holds one yet. I add a key plus a getter and setter. Unlike the permission setter, the setter takes the time from the caller, so the reminder code decides which moment to store. The getter defaults to -1L so callers can tell "never reminded" from a real time.

I pass null as the userId to spName instead of the logged-in user. The expiry is probably a property of the edition or install rather than of one account, so it probably should not reset on account switch. I still need to check how spName handles null and whether the method that drops the logged-in user's settings touches that file. A test should check that the getter returns -1 before any set, returns the stored value after a set, and that the value survives a change of user.